When a service's start() throws, the registry leaves it marked as starting. Every later attempt to start that service then fails with a misleading cyclic-reference error, so the service can't be retried. A failed start should let a later request try again.

Right now the registry puts the service in myItemNameToStatus as STARTING and records the current thread in myStartingThreads before calling start(). STARTING is what the cyclic check uses to catch a service re-entering itself during its own start(). On success the status probably moves on to STARTED in the normal path. On failure, the cleanup block for the STARTED request only removes the thread from myStartingThreads and calls notifyAll(). The status stays STARTING, so any later request trips the cyclic-reference check. The comment even describes this as the expected behaviour.

In that same synchronized cleanup, I'll check whether the status is still STARTING and, if so, put it back to IDLE. Only a throw can leave it STARTING at that point, so a successful start is left alone. I prefer this to catching the exception and rethrowing, because the cleanup already runs on every path. The notifyAll() that follows wakes any waiters, and they now see IDLE. The parallel implementation needs the same fix and the same comment update. A test should make start() throw once and then succeed, and check that the second request starts the service with no cyclic error.